When a user who is already signed in opens the interflow login page from the "other ways" bar, it should not hand them off to the sibling app (com.qiyi.video) for authorization. The page should just close. Today nothing pins this behaviour down, so a regression could send signed-in users through a pointless authorization round trip.

The existing tests in InterflowLoginTest start the sdk, open InterflowActivity in different states and log out afterwards through PassportFacade. No test covers the case where a signed-in user opens the page from the other-ways bar. In that case the page should finish right away and should not launch the sibling package for a result. I only want to add a test here, because the activity's own behaviour is probably already correct. The test will check that it stays that way.

The test signs in with AccountTestSdk.signIn, asserts that isLoggedIn is true, opens the page through openFromTheOtherWaysBar, and asserts isFinishing. To check that no sibling launch happened, I read the most recent start-for-result from the shadow. The bar's own start of the page is probably recorded there too, so the next launch is either that start or a sibling request. Asserting that its package is not "com.qiyi.video" covers both. The test ends with a logout so the signed-in state does not leak into the other tests.